Every UI test class in the SymeRio suite repeats the same setup: start the shared MainFrame before the tests, and in most classes close leftover dashboards after each test. The classes drift apart over time. HelpTest and ConnectionTest never tidy up, and ExitTest closes windows by hand. Every test should run against the started program and leave no dashboard open for the next test, without each class having to remember to arrange this.

Right now each test class statically imports App.* and declares its own @BeforeAll startApp calling start(). Most also declare an @AfterEach tidy calling closeAll(). HelpTest and ConnectionTest skip the tidy, ExitTest calls closeAll() at the top of its test, and DashboardTest mixes startup with creating its temp dir. I'd rather have one owner for this lifecycle. So I'm making App abstract, putting the @BeforeAll and @AfterEach on it, and having each test class extend App. That also makes the static import unnecessary, since the helpers are inherited. A JUnit extension would work too, but the classes already lean on App's static helpers, so inheritance is the simpler fit.

Edge cases. DashboardTest still needs its own @BeforeAll for the temp dir. I'll rename it makeDir so it doesn't hide the base startApp, which JUnit runs first. start() already returns early when mf is set, so running it once per class is fine. Help and Connection tests now get tidied after each test, and ExitTest's explicit closeAll() becomes redundant. The unused reflective call helper and the Method import can go. The suite passing as before, with no dashboard left over between tests, is what confirms it.